The profile menu constant in BrowserActivity has a name that looks like MENU_PROFILE but actually uses a full-width underscore character. Typing or searching for the normal name finds nothing, and the constant does not match its siblings MENU_CATEGORY and MENU_NOTICE. It should be spelled with an ordinary ASCII underscore so it is easy to find, type and reference.

BrowserActivity declares three public menu IDs. MENU_CATEGORY and MENU_NOTICE use plain underscores, but the third uses a full-width low line between MENU and PROFILE. Java accepts that character in identifiers, so the code compiles and the menu works. It is still a trap: grep for MENU_PROFILE misses it, autocomplete behaves unexpectedly, and anyone typing the obvious name gets an unresolved symbol. The identifier is used in three places in this file. It is declared as a constant with value 3, passed as the item id to menu.add in onCreateOptionsMenu, and matched as a case label in the menu selection switch that checks FunpictyUser.getCurrentUser().

I am renaming it to the ASCII spelling at all three sites and keeping the value 3, so menu ids and switch behaviour do not change. I am not adding a compatibility alias. Keeping two spellings would preserve the confusion. Because the field is public, I still need to search the rest of the project for references to the full-width spelling. Any I find must be renamed too, or they will stop compiling. This fits the wider naming cleanup happening alongside it, such as replacing arg0 parameters and vague locals like rApp. A test should confirm that the profile item is created with id 3 and that selecting it still reaches the login check.